The commodity storage home screen test checks that the stored "Red wine" record appears and that tapping it opens the detail page. It never checks the row's take-out button. Add coverage so a regression in that button's navigation to the take-out screen gets caught.

Today the test opens the home activity, checks that its class matches the route registered for "/commoditystorage/home", and waits until "Red wine" shows in the driver's texts. It then taps the item name and expects the activity for "/commoditystorage/detail". Each row probably also has a take-out action labelled with the string resource module_commoditystorage_check_out_text, but no test exercises it. A broken wiring to the take-out route would go unnoticed.

I'll put the check right after the "Red wine" assertion, while the list is known to be loaded. I'll find the button with home.getString on that resource rather than a hardcoded label, so it keeps working if the text or locale changes. The test should confirm that the resulting activity's class matches the route for "/commoditystorage/takeout". It then needs driver.returnTo(home) so the existing detail tap still starts from the home screen. With a single "Red wine" row, tapping the button text is unambiguous. Checking which record the take-out page loaded would take more than comparing the activity class.